Typing in the contact search box can crash the list or leave it showing the wrong rows. The displayed contacts seem to change before the RecyclerView is told about it. Filtering should leave what the list shows untouched until the result is ready to publish on the main thread.

The filter's performFiltering runs on a worker thread, but it writes shownContacts directly. In the empty-constraint case it sets it to allContacts; otherwise it sets it to the newly built filtered list. It then hands that same list back in FilterResults. So while the filter runs, the adapter's backing list can change under the main thread. Meanwhile the RecyclerView may be calling getItemCount or binding rows against the old size. That can give inconsistency or index errors and mismatched rows.

The fix is to build the result in a local variable, called matched, and return only that. This keeps the worker thread off adapter state entirely, which is simpler than adding locks or copying inside the adapter. The empty-constraint path still returns the allContacts reference itself. publishResults probably already assigns shownContacts from the results and notifies the adapter, but I still need to check that. If it doesn't, nothing would update. A test should show that shownContacts and getItemCount stay the same after performFiltering and change only once publishResults runs. It should also check the case-sensitive match and that an empty query restores the full list.